UdidProvider still reads and removes the stored "local_udid" preference through the old PrefStore names, while the rest of the SDK is moving to the renamed preference accessors. Bring it in line so UDID loading and saving keep working and stay consistent with other callers.

Right now loadUdid reads the cached value with PrefStore.getString("local_udid", "") and discards it if UdidGenerator.isValidUdid rejects it. saveUdid clears the legacy files, drops the key with PrefStore.remove, writes the legacy UDID, then calls PrefStore.saveString. So this class already mixes naming styles. Other callers (PayConfig, OperateSdk, DeviceInfoProvider, AgreementManager) are moving to getStringValue, saveString and saveBoolean. I'm switching the read to getStringValue and the removal to removeKey. The key name and the call order stay as they are, so the behaviour should be unchanged. I'm not adding a local wrapper, because a shim would hide the rename rather than finish it.

Remaining old-name uses elsewhere still need a look, or the build will break. The new HelpersTest pins down that a value stored under "local_udid" reads back through getStringValue and is kept in encoded form. It would also be worth checking that saveUdid's remove-then-save sequence still leaves exactly the new value readable, and that an invalid cached value still falls back to "".